In FishingWheelDerbyTest, every test that restarts the game after moving the save time back has to get past the new-farm intro by hand. Each copy waits for the intro HUD and closes it, but skips the two settle frames that the new-game startup path already waits for. The intro-skipping step should behave the same everywhere and live in one place in the harness.

Today startOnTheFarm in GameHarness waits for SceneItem.HUD_INTRO_NEW_FARM, calls director.showMainGameplayScenes, then advances two frames before handing back the harness. The derby test restarts the game in two places: once with the save time moved back 3 hours plus a minute, and once with it moved back 12 hours plus a minute. In both places it repeats the wait and the close but not the frames(2). It then taps Pond at once. The intro shows up there too, probably because a level-1 player with no experience gets it when the camera zoom ends, even in a continued game. So these restarts need the same skip as a new game, and the missing frames leave room for a race before tapWorld.

I'm pulling the wait, close and settle into a public instance method on GameHarness, goToTheFarmAfterTheIntro. startOnTheFarm will call it, and so will the test after each GameHarness.start. A static helper taking a harness would also work, but an instance method reads naturally after start(). The test assertions stay as they are. The pond stays disabled after the 3-hour gap and the free fishing button is checked after the 12-hour gap. Those checks should now run with the scene settled. Other tests that close the intro by hand probably deserve a look too.